The day screen content no longer compiles against the state holder type `e0_2`, which now takes a type argument. Its bare casts to `e0_2` are rejected. The composable should build again and work as before: it reads the grid size, tracks the selection state, and builds its update callback from the sixth argument.

In `DayScreenContent.invoke`, the lambda arguments are cast to the bare type `androidx.compose.runtime.e0_2` in three places. The first reads `fourth`'s `value` as `V2.l_2` to get the grid size. The second treats `second` as the selection state, which is passed to `composerImpl.f` and probably also used when `onSelect` is built. The third passes `sixth` to `StateUpdater`. A generic Kotlin type needs a type argument in a cast, so each of these casts has to be given one. The choice depends on what the site does with the state. For the grid size I only read `value` and then cast it further, so a star projection (`e0_2<*>`) is enough and avoids an unchecked cast. The selection state and the state handed to `StateUpdater` are probably written to, so they need `e0_2<Any?>`. That is an unchecked cast, which is acceptable given the casting style already used throughout this code. `DayActionHandler` now takes `e0_2<Any?>`, and whether it receives the selection state still needs a look. The signature `StateUpdater` expects also needs a look so it matches.

Behaviour must not change. The composer group `W(-555497368)`, the remembered-slot checks against `j_2.a`, and the remembering of `onUpdate` on the first pass only, with no key, all stay as they are. A test should confirm that the screen composes with the same grid size and selection handling as before, and that a later recomposition with a different sixth state still uses the callback built from the first one.